Stock deduction still writes the old stock-record fields for who counted the item and when. The stock model now names these "last checked" by and at. The deduction should fill them in so the app builds and every item shows the right checker.

Right now DeductAction clamps the new quantity at zero with coerceAtLeast(0). It takes a single nowLabel() timestamp and copies the target stock with updatedBy, updatedAt and lastCountAt. The stock model is being reshaped across the app: other call sites are moving to name and updatedAt, and store records to radiusMeters. So updatedBy and lastCountAt probably no longer exist on the stock type. The copy should set lastCheckedBy to currentUser.name and lastCheckedAt to the same `now` as updatedAt, and the comment should name the new field.

I keep the single timestamp rather than calling nowLabel() twice, so updatedAt and lastCheckedAt always match. The clamp and the message text stay as they are; the message still reports the requested deduction, not the amount actually taken. Any other code that reads updatedBy or lastCountAt on stocks still needs a look. A test should check that after a deduction qty is clamped, lastCheckedBy holds the acting user's name, and updatedAt equals lastCheckedAt.